On the GPS permission page, tapping through the "turn on location" system dialog doesn't reliably move the flow on. The dialog's result goes to the hosting activity rather than the page, so the page's own result handling never sees it. Separately, once GPS comes on and the page advances, leaving the page can crash, because the GPS broadcast receiver gets unregistered a second time. The GPS page should react to the dialog's outcome itself and tear down cleanly whether or not GPS was switched on while it was showing.

Right now, when the location settings check fails with a ResolvableApiException, the fragment calls e.startResolutionForResult(mContext as Activity, 123). That routes the result to the activity's onActivityResult, not to this fragment's, so the request-code-123 handling never fires here. I'll start the resolution from the fragment instead, using startIntentSenderForResult with e.resolution.intentSender and the same request code 123. Then the result arrives at the fragment's onActivityResult. Reading the activity result in the activity and forwarding it down is possible, but it couples the activity to this page, and the fragment API already delivers the result where it's needed. HomeFragment has the same problem in its checkLocationSettings, so it gets the same switch, plus a refreshed comment on its onActivityResult.

The second issue is the receiver's lifecycle. The GpsReceiver unregisters itself right after it calls triggerPermissionResultEvent, so provider changes don't advance the flow twice. But onDestroy on the Gps page unconditionally calls unregisterReceiver(gpsIntentReceiver) again, and unregistering a receiver that is no longer registered throws. There's also a path where the receiver was never created: it's a lateinit var that is only registered for the Gps page in onViewCreated. I'll make the field a nullable GpsReceiver. When the receiver unregisters itself, it uses this and nulls the field. onDestroy only unregisters if the field is still non-null, then clears it.

A test should check three things. First, a RESULT_OK from the resolution dialog reaches this fragment's onActivityResult with code 123. Second, turning GPS on advances the flow exactly once. Third, destroying the Gps page after that self-unregistration doesn't throw, and destroying it without GPS ever turning on still unregisters the receiver.